The profile test binds the phone by posting straight to the server with a made-up device key, so it never exercises the 绑定手机号 screen the user actually reaches from the profile, and the key does not match the one the app itself sends. The test should bind the phone the way a user does, through that screen with a phone and code, and only then check that the profile shows the saved data.

Right now profileShowsEditsAndReadsThemBack makes a random UUID, registers it through login(device), taps do_merge_tv_phone and only checks that PhoneSMSActivity is the next activity. Later it calls bindPhone(device, phone), which posts to the merge endpoint directly. That skips PhoneSMSActivity entirely, and the UUID is not what the app would register, since the splash screen keys the device on the Android id plus the serial number. So the test can pass while the real binding flow is broken. Because the shared helpers in AppTest are moving to a no-argument login() that sets a fresh Android id and registers the app's own key, and bindPhone becomes a screen driver, this test has to follow them. I drop the UUID and its import and call login() with no argument.

I keep the Intent that nextStarted returns for the phone row instead of discarding it after the class check. Later I start PhoneSMSActivity from that same Intent, so the screen opens exactly as the profile asked. Then I type 13912345678 with code 1234, tap login, and wait for sms.isFinishing before reopening PersonDataActivity. Waiting matters: the binding is asynchronous, and reading the profile too early could race it. The wrong-code case lives in PersonalCentreTest, so here I only need the successful path, followed by the existing checks on 李明 and 明明.